The keyboard view no longer fits the reworked keyboard base view and the new key-metrics model. Key sizes and gaps now come from a metrics object rather than the theme's spacing and row-height values. The mini keyboard, preview dismissal, busy check and key listener are also exposed differently now. The view should build and behave as before on top of these. Callers also need two things from it: the code the first pointer sent last, and whether a control modifier is pressed. This keyboard has no control key, so the answer to the second is always no.

Today AnyKeyboardView takes its horizontal key spacing from the theme's getKeySpacing. Its updateDimensions override receives a KeyboardMetrics and returns the keyboard height. sendKey forwards codes through a field called listener. The swipe path skips when isBusy() is true and clears state with resetKeyStates(). Showing the keyboard calls dismissPopupKeyboard(). The utility mini keyboard is held in miniKeyboard and switched on with setActive(true), and it is positioned using the theme's getRowHeight. All of these names belong to the old base view and metrics class, which have moved on.

The keyboards package now describes sizes through KeyMetrics. It gives the keyboard width, the horizontal and vertical gaps as floats, and a normal, a tall and a row key height. Layout parsing in KeyCharChecker.applyMetrics takes this interface and resolves %p widths against getKeyboardWidth, so width is the dimension layouts depend on. Following that, I make updateDimensions take a KeyMetrics and return getKeyboardWidth() instead of a height. I drop the @Override because the base class probably no longer declares it in this form, but I still need to check whether anything calls it and expects a height.

For spacing, I read getKeyMetrics().getHorizontalGap() and cast it to int, since the field is an int. The utility ActionKey is now built from getKeyMetrics() rather than the theme, and its y position uses getKeyHeight() in place of the row height. That key is still built once, so its position still depends on the view size at that moment. The other renames follow the base view. listener becomes touchListener. isBusy() becomes isMiniKeyboardShowing(), which also states the real condition more plainly. resetKeyStates() becomes dismissAllPreviews(), dismissPopupKeyboard() becomes dismissMiniKeyboard(), and the miniKeyboard field becomes miniKeyboardView. That last one is a view, so setActive becomes the framework's setActivated(true). closeSwiper keeps its meaning: it returns false when there is no mini keyboard view, and otherwise whether that view is shown. Next to swipeStartTime I also declare flags for swipe up, swipe down and whether a swipe was handled, for the swipe tracking to use.

Callers now ask the view two questions. For the last code, I return getKeyAt(0).lastCode, meaning the first pointer tracker. Whether getKeyAt(0) can be null before any touch, or before the trackers exist, still needs a look. For control, this keyboard has no control key, so I return false outright rather than inventing modifier state. I make both final, like the other public helpers here.

Other parts of the project must agree with these names. The base view has to provide getKeyMetrics, touchListener, miniKeyboardView, isMiniKeyboardShowing, dismissAllPreviews and dismissMiniKeyboard. ActionKey needs a constructor that takes KeyMetrics. The views package gets a KeyMetrics implementation built from the theme's sizes, with getKeyHeight truncating the normal height to int. I also need to find any other users of the old KeyboardMetrics import.

KeyCharCheckerTest already fixes a metrics stub: width 1000, no gaps, key height 50. A test for this view could reuse that and check several things: updateDimensions returns the width, spacing follows the horizontal gap, isControlPressed is false, and closeSwiper is false before the utility mini keyboard is ever opened. After clearKeyTexts, it should check that the mini keyboard view is activated and that the utility key's y is the view height minus the key height.